The comment dialog on the science comments screen is reused between opens, and it goes stale. A user who logs in after the dialog was first created is still treated as logged out when sending. A reply target left over from an earlier open can also send a new comment as a reply to the wrong comment. Sending should follow the current login state and only the comment just bound.

Right now the dialog reads `AppPrefs.getLoginUser()` once, where the listeners are set up. It keeps that value in `user`. Because the dialog instance is reused, the `btn_release` branch checks a login state that may be out of date. A user who logged in later gets sent back to `LoginActivity`, and it could probably go the other way too. I'll re-read the login user at the start of the release branch so the check always sees current prefs. I'm keeping the initial read as well, since other code in the dialog may use `user` before a send, though that still needs a look.

`bindComment` sets `comment` but never clears `replyComment`. On release a non-null `replyComment` wins over `comment`. The request callbacks clear both, but if a previous open ended without a request, a stale `replyComment` survives into the next bind. Resetting it to null in `bindComment` closes that gap. I'll also update both comments to match. Tests should cover two cases: logging in after the first open, then sending, should not redirect; rebinding after an abandoned reply should post against the new comment only.